Custom Fairy-Stockfish variants can be built with pieces beyond the usual six, but today the main screen only plays them reliably when they use ordinary pieces; a variant with an archbishop has not been shown to draw or move as one. The builder's "add piece" list should offer exactly the extra pieces the custom piece set can draw, here the archbishop and chancellor. A chosen variant containing an archbishop should appear on the main board as its own piece, distinct from the knight, and move like one, with the engine recording the move. That makes fairy variants actually playable.

The variant test currently picks a safe configuration, "Two queens": king, rook, two knights, two bishops, two queens and eight pawns. It checks only that the second queen on h1 gives g8 and h8 the same kind, and plays a pawn move, a2a3. That proves a chosen variant reaches the board and the engine, but nothing about a piece outside the standard six. The builder test, likewise, just clicks the first item of the "add" dialog without checking what the dialog offers.

What I want pinned down is the path for a real fairy piece. The variant becomes "Archbishop", with one queen and one archbishop in place of the second queen. The archbishop should stand on h1, and the black one on h8. The h8 piece must now be a different kind from the knight on g8, so the assertion turns into assertNotEquals. Checking that the cell is occupied is not enough. For the move I use a knight-like jump, h1 to g3, which only an archbishop among the pieces there can make from h1. The engine history should then read "h1g3" as its first entry after the reply arrives. The piece that lands on g3 should be the white counterpart of the black archbishop, which the assertion expresses as the h8 kind minus 8. That offset between the sides' kinds is probably how the board numbers pieces, and I still need to confirm it against the board's piece kinds before relying on it.

In the builder test I make the dialog contents explicit. Its list adapter should hold exactly two entries, archbishop and chancellor, which are what the custom type's set draws beyond the six. The test still clicks item 0. If the dialog offered every fairy piece, or none, the count catches it. The two-entry count ties the offer to what the set can actually draw, not to a hard-coded catalogue.

Edge cases are timing and identity. The board fills asynchronously, so I keep waiting until h1 and a1 are occupied before comparing kinds. I also wait until the history has two entries before reading the first. The tap helper has to hit the right cells on the rendered board, as it already does for a2 and a3. The production side has to map the archbishop token in the variant's piece string to a drawable kind and back to the engine's move notation. Exactly where that mapping lives still needs a look.